In the speed-trend merge logic of SeldeLioSpeedTrendView, the local variable names are misleading. The value taken from getNewValue is the latest traded price, but it is called preMarketPrice. The value from getPreMarketPrice is the call-auction price, but it is called bidMarketPrice. Readers easily mix the two up when they follow which price goes into setNewValue and which into setPreMarketPrice. Please rename them so each name matches its meaning. Behaviour must stay exactly the same.

When a pushed item arrives, the merge code reads two floats. The first comes from pushedItem.getNewValue(), and its own comment calls it the latest trade price. The second comes from getPreMarketPrice(), and its comment calls it the call-auction price. Yet the first is stored in preMarketPrice and the second in bidMarketPrice. So the name "preMarketPrice" points at the wrong getter, and the auction value carries a "bid" prefix that also appears in the unrelated getBidVolume. Both the hhmm == 0 branch and the branch that updates an existing point in the same hour then write preMarketPrice into setNewValue and bidMarketPrice into setPreMarketPrice. That is correct, but it looks backwards. I'll rename the locals to latestPrice and auctionPrice, which match the Chinese comments and the setters they feed.

This is purely a rename. The nonzero guards, the assignments and the bid-volume accumulation stay the same. I'll keep the existing comments, since they now agree with the names. I am not renaming the getters or setters on the item type, because other code probably uses them and that would widen the change. I only need to check that every use of the old names inside this method is updated and that no other method in the class relies on them. There is nothing new to test. Any existing checks of the merge results, such as the price set on a zero-time push, should pass unchanged.